When the remote origin drawer's width or height is still zero (for example before the remote side has reported its size), rescaling a polyline produces unusable infinite or NaN coordinates. In that case the polyline's points should stay untouched so the shape is not corrupted.

The rescale routine divides the local origin drawer size by the remote origin drawer height, and probably by the remote width in the same way. The numerator is cast to float, so a zero remote dimension does not throw. It yields Infinity, or NaN when the local size is also zero. The existing guard only checks whether scaledWidth, scaledHeight, newWidth or newHeight equal zero, and Infinity and NaN both pass that test. Execution then clears points and rebuilds them from originPoints using the broken scale.

I will test the remote dimensions from GlobalDataManager directly, at the front of that early return. I prefer this to checking for Infinity or NaN afterwards because it names the real cause. The existing checks stay in place, as does the later check that originPoints has at least two entries. A test should set the remote width and, separately, the remote height to zero. It should confirm that points keep their previous contents and that no non-finite coordinate appears.